The quotation-order filter fragment, like several sibling filter fragments, is written against single-letter calls that say nothing about what they do: the list adapter, its register/items/refresh calls, the flow layout manager switch, the item-decoration call, the fragment-arguments getter and setter, and the density helper. That makes the fragment hard to review and risky to touch. I want it to use the descriptive names that the rest of the cleaned-up filter fragments now use, with no visible change in behaviour: same labels, same single selection, same confirm and reset results.

Today this fragment holds its label list in an adapter typed as a bare class `a`. It registers `ColorLabelAdapter2` through `a(...)`, reads items through `i()`, refreshes through `f()`, and fills the list through `d(colorLabels)`. `newInstance` stores the bundle with `m(bundle)`, `initViews` reads it back with `t()`, and the flow layout uses `flowLayoutManager.a(true)`, `flowLayout.a(...)` for the spacing decoration, and `n0.b(v(), 10.0F)` for the 10dp gap. The logic is fine. The names are the problem: nobody can tell from the call which refresh or which setter is meant. The sibling fragments, GoodsInStaFilterFragment2, QuotationOrderFilterFragment and InventoryDateFilterFragment, are moving to `MultiTypeAdapter`, `register`, `getItems`, `notifyDataSetChanged`, `setArguments`/`getArguments`, `setAutoMeasureEnabled`, `addItemDecoration`, `requireContext()` and `app.util.DensityUtils`. This file should match them so all the filter fragments read the same.

Most of the mapping is one to one, and I keep it that way rather than restructuring the click handler or the reset path. The click lambda stays as it is: return early if the tapped label is already selected, clear every item's `selected`, mark the tapped one, store its text in `quotationOrderLabel.quotationOrder`, and refresh. The reset branch in `onClick` keeps recomputing `selected` from the stored text and then refreshes the whole list. Only the names change, which keeps the review mechanical.

Two spots need care. First, `d(colorLabels)` set the list. The named API splits this into `setItems(colorLabels)` followed by an explicit `notifyDataSetChanged()`. Without that notify the first render after `initViews` could show stale or empty labels, so I add it, as GoodsInStaFilterFragment2 does. Second, `removeLabel` called the int overload `d(index)`. I read that as a change notification for that position and map it to `notifyItemChanged(index)`. That method does not remove anything from the list itself, and the doc comment's wording about the list staying unchanged needs a second look against that. Whether callers expect an actual removal also still needs checking. I keep the existing guards: a null item list or null filter returns early, and an `indexOf` result of -1 does nothing.

For density, I switch the import to `app.util.DensityUtils` but keep the `b` method, called as `DensityUtils.b(requireContext(), 10.0F)`. The other quotation fragment calls `dp2px` instead. I still need to confirm that `b` exists on `DensityUtils` and gives the same 10dp conversion. If it does not, `dp2px` is the obvious fallback. Replacing `v()` with `requireContext()` is fine here because the flow layout is built once a view exists. It would throw if the fragment were detached, but that path did not work before either.

Beyond this file, the other filter fragments need the same renames. Every remaining import of the old adapter class and of `n0` has to go before the old names can disappear. One of those siblings also had a doc comment on InventoryDateFilterFragment mangled by the rename ("at MultiTypeAdapter time"), which is worth fixing while I'm there.

A test should pin down that `newInstance(true)` puts the flag into the arguments and `initViews` reads it back, so `hasCurrentClient` is true. Without arguments it should stay false. After init, the adapter's items should be the built labels with exactly the one whose text equals `quotationOrderLabel.quotationOrder` selected. Tapping another label should move the selection so only one item is selected. Tapping the selected label should change nothing. `removeLabel` should return quietly for a null filter and for a label not in the list.